Enum values from the delivery service are read in two places with different rules. Collection accepts "browseView" for BROWSE_VIEW, but AccessState matches only the exact name in any case. All descriptor enum values should be read one consistent way, with a default when a value is missing or unknown.

Collection has a private generic parse that walks the enum's constants and compares each name, with its underscores removed, case-insensitively against the value. It returns the given default otherwise. AccessState.parse has its own loop that compares the full name only and falls back to FREE. The rules differ, and any new enum field would likely copy one of them again. Since PrimitiveUtils already holds the small helpers for descriptor values that may be null, I am moving Collection's generic version there as parseEnum and having both callers use it. This works better than making AccessState a special case or keeping two loops. I also need to update the class comment.

A null value needs no special handling, because equalsIgnoreCase(null) is false and the default comes back. AccessState now ignores underscores. If any of its constant names contain one, an input spelled with the underscore would stop matching, so I still need to check those names. Tests should cover a camelCase value, mixed case, null, an unknown string, and AccessState values.